The symptom item search fetches a result but cannot yet hand it to the view model. With BaseResult now carrying a typed payload, a successful search should publish its SymptomSearchEntity to the symptom search LiveData, and failed searches should only be logged.

symptomItemSearch already calls symptomItemSearchUi(viewModel, send) at the end of its launched block. That name probably has nothing to resolve to, so this code path does not build. BaseResult is now generic, and the view model's symptomItemSearchResult now takes BaseResult<SymptomSearchEntity>. So whatever bridges the two must use that exact type argument. A raw or star-projected result would not fit that parameter. I'll add a small private symptomItemSearchUi that forwards to viewModel.symptomItemSearchResult. This keeps the call site unchanged and is the same kind of private handler the drug search uses, without copying the code-"0" check a second time. It also needs imports for BaseResult and SymptomSearchEntity.

symptomItemSearchResult assigns LiveData directly and says callers must already be on Main. I should confirm that the surrounding launch runs on Dispatchers.Main, as the drug search's launch does. I should also confirm that `send` really is typed BaseResult<SymptomSearchEntity> from the repository. A test should pin down two cases. When the code is "0", symptomSearchEntity takes the response data. When the code is anything else, its previous value stays unchanged and only the error is printed.